The download callback and its neighbours take their emitter as an opaque type, `ds.b0_2`, so nobody can tell what it is or what its calls do. Callers across the downloader code should see and pass the standard RxJava emitter types. The flow's behaviour must not change.

Today `DownloadFileCallback` stores an emitter typed as `ds.b0_2` and takes it in its constructor. In `BaseTemplateDownloader` the same `b0_2` is what `startDownloadFiles` and `checkLocalResources` receive and call `onNext` on. That means it is probably the observable emitter of the download stream under an unclear name. Across the project these `ds` types line up with RxJava types: `b0_2` with `ObservableEmitter`, `k0_2` with `SingleEmitter`, `e0_2` with `ObservableSource`, `o0_2` with `SingleSource`. So I am moving every signature to the `io.reactivex` name rather than keeping a local alias. Then the callback, the downloader, `ConfigRequestCallback`, `RxAdapters`, `LocationModeMonitor` and `UdpClient` all speak the same vocabulary.

This is a type rename only, and the field and constructor keep their order. It compiles only if every caller that builds `DownloadFileCallback` passes an `ObservableEmitter`. That holds because `startDownloadFiles` now takes one. The remaining `ds` imports elsewhere still need a check. A test should drive a download through the callback and pin down that progress, success and error still reach the emitter as before.